When you tap a paired device in the paired-devices list, the Connect/Forget dialog that opens has no title. So nothing tells you which device you are about to connect to or forget. The dialog should show the device's name as its title.

Today BluetoothDevicePreference sets the preference title to device.getName() and the summary to the address. It also gives the buttons the labels "Connect" and "Forget". It never sets a dialog title, so the AlertDialog that performClick opens has no heading. Forget is destructive, so the user needs to see which device the dialog is acting on. The simplest fix sits next to the existing setTitle call in the constructor: call setDialogTitle with the same device name. DialogPreference already has that hook, which makes building a custom dialog unnecessary. One edge case: getName() can probably return null for some devices, and then the title stays empty, just as the preference title already does.

In ConnectTest, I extend forgetRemovesTheBondAndRefreshesTheList rather than adding a separate test. I keep a reference to the latest AlertDialog and look up its androidx.appcompat alertTitle TextView. I assert that it reads "Laptop" before I press the negative button. The test then goes on to check that the bond and the preference are gone.